PhotoListPreviewFrag carries scaffolding that no hand-written Java needs. Its companion is built through a constructor that takes a DefaultConstructorMarker placeholder. Its page-change callback reaches the fragment's own countText field and updateToolbar method through public static access$ bridge methods. These make the class hard to read and expose internals. The fragment should read like ordinary Java and behave exactly as it does today.

Right now the companion field is set up with new Companion(null), and that routes through a Companion(DefaultConstructorMarker) overload that just calls the no-arg constructor. The only effect is a dependency on kotlin.jvm.internal.DefaultConstructorMarker. The anonymous page-change callback updates the counter with PhotoListPreviewFrag.access$getCountText$p(PhotoListPreviewFrag.this) and refreshes the toolbar with access$updateToolbar. Both static helpers only forward to the private countText field and the updateToolbar method. Java inner classes can already reach members of the enclosing class, so neither helper earns its place. They also widen the class's public surface.

I'll have the companion use the plain Companion() constructor. Then I'll drop the marker overload and its import. In onPageSelected I'll call countText.setText and updateToolbar() directly. After that both access$ methods can go. Other fragments and adapters, such as MediaInfoFrag and MediaListAdapter, are getting the same cleanup at the same time, so the style stays consistent. Before deleting the helpers I still need to search the project for any outside callers of access$getCountText$p, access$updateToolbar, or Companion(DefaultConstructorMarker). As far as I know they were only used here. Behaviour shouldn't change, so a check only needs to confirm two things: swiping pages still shows "position+1/size" in the counter, and the toolbar still refreshes on each selection.